The view-binding code in BottomDialog, and the same kind of code in the other dialogs and adapters, casts the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. The lookup is generic and already returns that type, so the casts are redundant noise. They should go, so these long nested lookup chains are easier to read and the redundancy warnings stop. Behaviour must not change.

In BottomDialog the inflated dialog_bottom view is checked child by child. The close ImageView, the white and orange buttons, the icon, the title and the message are looked up in turn, and i holds the current ID so the exception can name the first missing view. Every lookup casts explicitly, for example (ImageView) or (DefaultWhiteButton). findChildViewById is generic in its return type and infers it from the assignment target, so the casts add nothing. I drop them and keep the declared variable types, which carry the inference. The null checks, the order of lookups and the reuse of i stay exactly as they are, so the reported missing ID is unchanged.

A bad type still fails the same way. With an explicit cast or an inferred one, a ClassCastException is thrown at the assignment, so error handling does not move. The casts on the layout root are different. The root is a plain View, so those casts are needed and I leave them. The same applies to lookups whose results are only null-checked inline, such as the Barrier in MarketItemsAdapter, which have no assignment target and are out of scope here. I apply the same cleanup in ActionDialog, ConfirmDialog and MarketItemsAdapter. No new test is needed, since compiling proves the inference works. Existing inflation tests, if there are any, should still pass, including a case where a view is missing and the exception names its ID.